In the six-field trade row, a line whose columns are present but whose values are all empty still shows up as a blank strip. A line should appear only when at least one of its fields actually has a value, so rows stay compact and readable.

The row's bind method, a(query, 0), spreads a query's columns across the sixinfo lines. sixinfo_secondlinear and sixinfo_thirdlinear are toggled between VISIBLE and INVISIBLE. The existing test already checks that a shorter query hides the third line and leaves no stale text in tv4 and tv5. My guess is that visibility currently follows how many columns the query has, not what they hold. So a query like 合约代码, 合约名称, 数量, 价格, 成交额, 时间 with empty 成交额 and 时间 probably still shows the third line with nothing in it.

I want each line's visibility to depend on whether any of its values are non-empty. The rule should work per line, not on column count alone. The test needs two cases. In the first, every value on the third line is empty, and the line must be INVISIBLE. In the second, an empty 买卖 sits on an earlier line while 时间 is filled, and the third line must stay VISIBLE. That second case rules out a check that hides lines based on empty values anywhere in the row. Reusing the same row also covers rebinding: the second bind must restore visibility after the first bind hid the line.